The Robolectric test base resets the app's singletons between tests. It nulls out each `instance` field, but database handlers that are SQLite helpers are dropped while still open, so stale connections can carry over into the next test. Separately, the raw HTTPS helper that lets a test act as "another phone" against the backend stub lives privately inside the Walk'n'Win test. New tests for network sync and the pedometer service need that same direct backend access. Make both behaviours dependable and available to every test that extends the base.

Before each test, the setup in AppTestBase loops over singleton classes, including RESTObjectHelper, FelizDBHandler, PedometerDBHandler and StringDBHandler. For each one it takes the declared `instance` field through reflection and sets it to null. The database handlers keep their open SQLite helpers, which are never closed. When the next test calls getInstance, it builds a fresh helper while the old one may still hold a connection. With several new test classes that use FelizDBHandler and PedometerDBHandler heavily, I'd rather not depend on garbage collection to clean up.

The fix is to read the field first and check whether the value is an SQLiteOpenHelper. If so, I close it, then null the field. The instanceof check also covers a null field and the classes in the list that aren't helpers, such as RESTObjectHelper, so those are only nulled as before. I'm not changing the list of classes.

The other change moves the `call(method, url, type, body, token)` helper out of WalknwinTest and into the base as a protected static method. It opens an HttpsURLConnection and adds a Bearer header when a token is given. When there is a body, it sets the content type and writes the body as UTF-8. It then asserts a 200 status and returns the response body. WalknwinTest drops its private copy and the imports it no longer needs. Because its calls should resolve to the inherited method, its behaviour shouldn't change. The base needs the new imports, including assertEquals.

The tests to check are the new ones for network sync and the pedometer service, plus WalknwinTest. Each should pass on its own and when run together in any order, and none should pick up database state left by an earlier test.